Many Robolectric page tests repeat the same setup to open a fragment the way ActivityNavigator.startFragment does: build a FragmentHostActivity with the fragment's class name in the intent, idle the main looper, then dig the fragment out of android.R.id.content. Several also stop Koin in their own tearDown. The copies are drifting and hide what each test is about. Opening a page, optionally with extras, should be one short call that returns the fragment with its real type, used the same way by every such test, including the mirror test.

In the mirror test today, each case builds FragmentHostActivity with an Intent carrying EXTRA_FRAGMENT set to MirrorFragment's name, calls setup, idles the main looper, and takes the content fragment with a non-null assertion to get its view. A tearDown also calls stopKoin. GlassFragmentTest, AuspiciousDayMoreFragmentTest, ToolsPageFragmentTest and MeasureToolsTest each carry their own copy of this, some as a private host or open helper.

I am adding a shared test helper, openPage, in the com.ixneren.cellphonehousesitting package. It takes the fragment class and an optional block that adds intent extras, and returns the fragment typed as the class passed. That lets GlassFragmentTest read binding directly and AuspiciousDayMoreFragmentTest pass KEY_YEAR inline. Returning the fragment, not the activity, fits most callers. ToolsPageFragmentTest still needs the host to read nextStartedActivity, and it can get it through requireActivity(). I don't want a base test class, because it would force inheritance onto unrelated tests, and an extension in one module's tests would not be reachable from the others.

The per-test stopKoin goes away. Probably the helper or the test application now handles Koin's lifecycle between tests, and I still need to check that so a second test doesn't fail on an already-started Koin. The mirror test keeps its own tearDown for clearing ProcessCameraProvider.IMAGE_PROPERTY. The property has to be set before the page opens, so that order stays. The existing assertions don't change. If they still pass after the swap, the helper behaves like the old inline setup, and that includes idling the looper before the fragment is returned.